In TeamTest, the helper that creates a team and lands on the team details screen takes the next activity through a redundant double cast, and keeps an import of android.app.Activity only to support it. It should read as one direct cast with the unused import dropped, with no change in behaviour.

Right now the helper taps the second-to-last row of the price popup's recycler, confirms, and then takes Drive.next() through two casts: first to Activity, then to TeamDetailsActivity. The Activity step adds nothing. Whatever Drive.next() returns, probably a generic or an Activity-typed value, a single cast to TeamDetailsActivity compiles and checks at runtime the same way. The android.app.Activity import exists only for that intermediate cast, so it can go as well. No other code needs to change.

I won't touch the surrounding flow. The Drive.idle(600) call for the clipboard checks and the returned details value stay exactly as they are. If Drive.next() ever hands back the wrong screen, the test still fails with a ClassCastException, just as it does now. No new test is needed, because the existing team tests that call this helper cover it by compiling and reaching the details screen.